The launch screen picks between an interstitial and an app-open ad by whether an interstitial happens to be loaded at that moment. This makes the choice depend on timing rather than on our remote settings, and a jump launch only skips the ad when one is already loaded. The ad-type choice and the wait time should both come from remote config, through one shared app-open ad config that the launch screen and the ad timers use alike. Then the cold-start ad and its analytics follow the configured mode, and every path waits the same configured time.

Today the launch screen shows a cold-start ad to users who have launched before and lack pro access. It asks AppOpenAdConfig.isInterstitialReady() twice. The first check decides whether a jump launch skips the ad, which happens when ShowInterstitialForAppOpenWhenJump is false. The second decides whether to start a LandingAdTimer and log "Interstitial", or an AdTimer and log "AppOpen". Both timers get getTimeoutMillis(). This config comes from the appopen package, while at least two timer classes in app.dialog import one from app.ads. So the same idea is split across two classes.

The root problem is that "is an interstitial ready" is a runtime race, not a mode. On a cold start an interstitial is often not loaded yet, so the path taken, the analytics tag and the jump-skip rule all shift with network timing. The comment on that branch describes a preference, not a mode: a ready interstitial is preferred, otherwise AdTimer waits for an app-open ad. Waiting only makes sense if the mode was chosen up front. So I am moving both decisions onto ads.AppOpenAdConfig.shouldShowInterstitialForAppOpen(), which reads the remote ShowInterstitialForAppOpen flag and defaults to false. The timeout becomes getLoadAppOpenAdDuration(), which reads LoadAppOpenAdDuration with a 10-second default. I could keep the readiness check and only rename the class, but then the timers and the launch screen would still disagree about what mode they are in.

Edge cases follow from this. With the flag off, everything goes through the app-open path, and a jump launch is no longer skipped by this branch whatever ShowInterstitialForAppOpenWhenJump says. With the flag on but no interstitial loading in time, the LandingAdTimer timeout has to carry the user on. That is probably what it does, but its onFinish still needs a look. Besides this file, the two app.dialog timers switch their import to ads.AppOpenAdConfig. Any leftover use of the appopen or app.ads config classes has to be found and moved so the old classes can go.

A test should pin down four things. With the flag on, a returning non-pro launch logs content_type "Interstitial" and starts a LandingAdTimer with the configured duration. With the flag off, it logs "AppOpen" and starts an AdTimer. A jump launch with the flag on and ShowInterstitialForAppOpenWhenJump false calls startJumpActivity and finishes without an ad. With no remote value, the timers use 10000 ms.